The view-binding class for the material count list rows gives the binder no way to release its views. Its field lookups also go through an unclear single-letter finder call. Bindings should be releasable so held views can be cleared, and the lookups should read clearly, matching the other binding classes.

Today the constructor of MaterialCountListAdapter$ViewHolder_ViewBinding stores the target. It then fills tvMaterialDes and tvMaterialCount through finder.a with the numeric ids 2131689705 and 2131689706. Nothing ever clears those fields or the stored target, so the views stay referenced for as long as the holder lives. The call named a is also opaque. The sibling binding classes (GroupUserListAdapter, ProjectListFragment, RecordListAdapter and others) are moving to the descriptive finder.findRequiredViewAsType, so I use the same call here with the same arguments. I keep the raw integer ids rather than switching to R.id names, since only the method changes.

I add an unbind override that nulls both view fields and then the stored target. If unbind runs again on an already-cleared binding, it throws IllegalStateException("Bindings already cleared."), which matches the siblings. A test should bind, unbind and check that both fields are null. It should also check that a second unbind throws.